The app talks to the payments SDK's logging through single-letter types and methods (c, d, d.a().a(...), logger.a(...)). These names say nothing about what they do, and the code is hard to read. The custom-font text view should use the SDK's descriptive logger and factory names, as the other classes do.

Right now CustomFontTextView builds a static logger with d.a().a((Object) null), typed as c. In the font-loading catch block it calls logger.a("sT: " + e.getMessage()). None of these names tell a reader what is being called. The SDK offers the same logging under readable names: Logger2, LoggerFactory2.getInstance().createLogger(...) and info2. So I switch the imports, the field type and the static initializer to those. The other files make the same move, and there .a(...) becomes info2 and .b(...) becomes error2, so this catch block's .a call becomes info2. That keeps the same log level, and I don't quietly turn it into an error.

Behaviour should not change. The static initializer still passes a null owner. The message text "sT: " plus the exception message stays the same. The method still returns tf after the catch. The other classes that still use c and d need the same change. A quick check should confirm two things. First, the view still inflates and falls back to returning tf when loading the typeface throws. Second, the message shows up at the level the SDK uses for info2.